The region view holder's "change_location" analytics code calls accessors that no longer line up with the app's shared helpers. It reads event params through SettingsStore.getEventParams() and the context through MyApplication.application!!. Other screens are being brought onto one consistent way of reading these, and this file needs the same treatment so it compiles and logs as before.

Right now the click handler in RegionViewHolder builds a mix bundle. It calls SettingsStore.getEventParams() once for the keys and again for each value. It then gets the IP country through AdPrefs.getInstance(MyApplication.application!!) and passes the same force-unwrapped application to FirebaseAnalytics. The project is settling on SettingsStore.all as the params map and MyApplication.instance as the context, and AppViewHolder, HomeActivity and PurchaseActivity are moving the same way. So I align this file to the same accessors rather than keep old wrappers alive. Using instance also drops the !!, so there is no nullable unwrap on each click.

The behaviour should stay identical. Each param key and value goes into the bundle and is appended to mixEvent with a trailing comma. An empty country still becomes "defalut", and the hour is still two-digit. Indexing with all[it] probably gives a nullable String, which putString accepts, and string interpolation renders a null as "null" as before. A test should check that the bundle keys, the mix string and the event name "change_location" are unchanged for a sample params map.